The blood-pressure line chart is unreliable when data changes quickly or the screen closes. A second response arriving while the first is still being drawn, or closing the screen before drawing finishes, can crash the app or show a current reading and time-axis labels that don't match the plotted points. Also, when no systolic reading is above the seed floor (or no diastolic below the seed ceiling), the highest and lowest readings are never picked. I want each draw to use one consistent set of readings, late draws to do nothing after teardown, and the extremes always found.

Today the network callback clears `listData` and refills it on whatever thread delivers the response, then calls `drawLineChart()`. That method starts a background thread which null-checks `listData`, locks it, and rebuilds the `values` and `values1` fields in place: it clears them, then adds one systolic and one diastolic `Entry` per reading. The UI work is posted through `lineChart.post`, and the posted runnable reads `listData` again, both for the last reading shown in `numTv`/`timeTv` and, lazily, inside the X-axis value formatters every time the chart renders labels.

The problems follow from that sharing. The callback writes `listData` without the lock the builder thread holds, so a new response can clear the list while entries are built. The posted runnable and the formatters read `listData` whenever they happen to run, not when the entries were built. If `onDestroy` has nulled `listData`, `listData.get(listData.size() - 1)` throws. If a newer response has already emptied or replaced it, I get an out-of-bounds error or a current value and labels from a different load than the lines. Clearing `values` and `values1` off the UI thread is also risky, because the chart may be drawing from those same lists. Separately, `mxaBean` and `minBean` are only set inside the branches that move `max` above its seed or `min` below its seed. Readings whose systolic never exceeds 60, or whose diastolic is never under 200, leave those beans null, so the extremes reported through the listener are probably skipped.

My fix is to give each draw its own snapshot. I'll take the callback's clear-and-add inside `synchronized (listData)` so it cannot interleave with the builder. In the thread I'll copy `listData` and `lineChart` into locals, lock the local list, copy it into `dayData`, and build entries into fresh `newValues`/`newValues1`. Only the posted runnable assigns them to `values` and `values1`, which keeps that assignment on the UI thread. The runnable, both formatters, and the last-reading lookup then use `dayData`, which nothing else can mutate. I could hold the lock longer, or re-check `listData` inside the runnable. But the formatters run long after the lock is released, and a later re-check would still see a newer load's data. So I need a per-draw copy.

For teardown, I'll post via the captured `chart` and start both runnables, the data one and the empty one, with a `lineChart == null` guard, since `onDestroy` clears references. I'll also update the `onDestroy` comment, because callbacks now check their own references as well as `listData`. The extremes get separate checks: `mxaBean` takes the bean with the highest systolic and `minBean` the lowest diastolic, independent of the seeds. `max` and `min` keep their seeded behaviour, so `finalMax` still never drops below 60.

Edge cases: an empty snapshot takes the empty branch, and its runnable still swaps in empty entry lists, so stale lines don't linger. The formatter's `index >= dayData.size()` check still covers rounding at the right edge. A snapshot of a list that is later cleared stays valid, because it is a copy.

Tests should pin down several things. Two responses in quick succession should draw labels and a current value that match one load. Calling `onDestroy` before the post runs should not crash. A data set with every systolic at or below 60 should still report non-null max and min beans. An empty response after a non-empty one should reset the texts and clear the plotted entries.